The node configuration for rule tasks still has a sub-task member setting besides the sub task itself. It should hold only what a node runs: rules, rule categories, a data integration task with its parameters, or a sub task. The leftover member setting just confuses what a node is configured with.

Today RuleTaskConfig is serializable and holds rule ids, rule category ids, an etlTaskId with its etlParams map, a subTaskId, and a subTaskMember string that has its own getter and setter. A node that runs a sub task only needs to say which sub task. The extra member string overlaps with that and makes the config look like it carries more than it does. I want to remove the field and its accessors rather than keep them deprecated, so the class states only what a node runs. I'll add a short class comment that says so.

Removing getSubTaskMember and setSubTaskMember breaks any caller at compile time, so I still need to search the project for uses and either drop them or move that logic elsewhere. The class is Serializable, so already stored or cached configs that carry the old field need a check on how they are read back. A test should confirm that a config with a subTaskId round-trips with the sub task intact.